The MPIN setup form crashes or fails to build because it reads its state as the wrong type. The state it observes belongs to the settings updater that drives the form, and it does not have the shape the form assumes. The form should read that state as it actually is. The same value should still choose between the mobile field, the OTP field and the two MPIN fields, and every field should still show its current text and turn invalid whenever an error is set. This matters because users cannot set up an MPIN while the form is broken.

Today the composable in DispatchingComposable casts `uiState.getValue()` to MpinUiState everywhere. It takes the form step from `step.ordinal()`, the field texts from `mobile`, `otp`, `mpin` and `confirmMpin`, and the invalid flag from `error != null`. Every callback, though, is a function reference on `settingsUpdater`, built against SettingsUpdater.class (onMobileChange, onOtpChange, the MPIN change handlers and the advance action). So the state being collected is the updater's SettingsState, not an MpinUiState, and each of those casts is wrong. The first read, of the step, already hits that.

The fix is to read SettingsState and map each old field to where that data lives now. The ordinal that chooses the form comes from `platform`. The mobile text comes from `inputValue`. `otp`, `mpin` and `error` keep their names on SettingsState. `confirmMpin` is the odd one: it is not part of the state object and sits on the updater itself, so I read `settingsUpdater.confirmMpin` directly. I could add a confirm field to SettingsState, or keep a second state holder shaped like MpinUiState, but both would mean changing the updater. The callbacks already go to the updater, so reading its state and its one loose field keeps the composable consistent with what actually drives it. The local stays named `step` and the comment about ordinals 0, 1 and 2 still holds, because only the source of the ordinal changes.

Some edge cases. `platform` probably has more than three constants, and any ordinal above 2 still goes to `HashCombiner.unexpectedBranch` and throws, as before. I am not widening that here. If the enum's order does not line up with mobile, OTP, MPIN, the wrong field would show, so I should check the declaration order before relying on it. Reading `confirmMpin` from the updater is a plain field read rather than a read of the observed state, so recomposition may not follow its changes. That still needs a look to see whether the updater publishes it in a way the composer tracks. The error check stays a null test, so any non-null error marks the fields invalid.

Beyond this file, SettingsState has to expose `platform`, `inputValue`, `otp`, `mpin` and `error` as fields that Java can read. SettingsUpdater has to expose `confirmMpin` the same way and still have the handler methods the references name. The remembered-reference caching keyed on `composer.h(settingsUpdater)` stays as it is.

A test should build a SettingsState for each of ordinals 0, 1 and 2 and check which field is shown. For the mobile form it should check the text comes from `inputValue`. For the MPIN form it should check that `mpin` comes from the state and the confirm text from the updater. It should also check that a non-null `error` passes true as the invalid flag to each field, and that an ordinal above 2 still throws.